Closing the photo-capture window with the window's close button leaves the webcam open. The camera stays busy after the window is gone, so the next capture or another program may not get it. Closing the window should always release the webcam.

Right now the captura_foto constructor sets the view size to HD720, opens the webcam and sets DISPOSE_ON_CLOSE, and registers no window listener. When the user closes the frame from the title bar, the frame is disposed but nothing closes the webcam. The class has a FormWindowClose handler that takes a WindowEvent. I expect it releases the camera, but I need to check what it does. Nothing calls it when the window closes, so I will wire it to windowClosing through a WindowAdapter.

I prefer windowClosing over overriding dispose or using windowClosed because it matches the handler's WindowEvent parameter. It also runs before DISPOSE_ON_CLOSE disposes the frame, so the default close operation stays as it is. If the handler disposes the window itself, disposing twice should do no harm, but I should confirm that. The test opens the capture window by clicking Entradas.lblfoto. It then sends WINDOW_CLOSING on the EDT and asserts that the webcam field reports isOpen() as false.